The message center looks up each page's container id by calling a `getContainerId()` extension function on the Lynx view. The kit's utilities now expose the id as a `containerId` property, and other kit code reads it that way. Because of this, the message center either fails to compile or does not match the rest of the kit. It needs to read the id the same way, with no change in behaviour.

`LynxMsgCenter` compares a stored container ID against each holder's view in three places. `findLynxKitHolder` scans `lynxViewHolders` for a match. `removeLynxViewHolder` removes the first live holder with that ID and then stops. The subscriber cleanup drops every `LynxMsgInfo` whose holder reference resolves to the ID. All three call `lynxView?.getContainerId()`, imported from the kit's utils package. The new `LynxViewRequest` imports `containerId` from utils as a property, next to `bundleName` and `channelName`. `LynxHolderMethods` now reads `lynxHolder.lynxView` in the same property style. So the function form is probably no longer what utils provides, and this file has to switch to the `containerId` import and property reads.

The change is mechanical. The null-safe chains stay as they are: a cleared weak reference or a null view still yields null and does not match. The break in `removeLynxViewHolder` stays, as does the iterator loop that removes subscribers with `subscribers.remove`. Other callers of `getContainerId()` across the project still need checking. A test should pin down three things. A holder attached through `LynxViewRequest` is found by its container ID. After removing it, the lookup returns null. Its message subscribers are cleared.